The device performance report fills fields called `a`, `b`, `c`, `d` and `e` on `StatDevicePerformance`. These names say nothing about what is stored, so it is easy to mix up boot time, total memory, SD card figures and report time. The fields should carry descriptive names. The serialized report must stay exactly the same.

`PerformanceReportTask.run` builds a `StatDevicePerformance` and sets its fields. `a` gets the boot time and `c` gets `DeviceUtils.getTotalMemory()`. `b` and `d` get the first two entries of `getSDCardMemory()`, and `e` gets the current time. The object is then converted with `JceUtils.jceObj2Bytes`, packed, and queued under report type 11. From this one file alone, nobody can tell that `b` is SD total and `c` is RAM total. I am renaming the fields to `bootTime`, `totalMemory`, `sdCardTotal`, `sdCardAvailable` and `reportTime`, the same way `SessionIdentity`'s `a`/`b` become `channel`/`sessionId` for the wifi session code.

The rename must not change the wire format. The tag numbers and write order inside the struct's serialization have to stay the same. I need to check that the struct's write/read methods keep those tags and that every other user of these fields is updated. A test should serialize a filled-in object and compare the bytes with what the old field layout produced. That pins the tag positions, especially the crossed pairing of `b` with SD total and `c` with total memory.